The QRC data class that reads values out of the payment FCI no longer builds. The TLV value accessor now returns the engine's hex byte-array wrapper rather than a raw byte array, and the short `d` name for the TLV exception classes is ambiguous. The application label, the language preference and the nested 9F6E value are therefore unavailable to QRC payments. They should build and behave exactly as before: walk the FCI level by level, return the found value, and return null whenever a level is missing or parsing fails.

Each of the three accessors follows the same pattern. It fetches the payment FCI from `paymentData`, parses it with `TlvObject.parseBytes`, and stores `getValue()` in a `byte[] fciValue`. It then searches one level at a time: the outer template, then A5, then 50 for the label or 5F2D for the language. For the third value it searches A5, then BF0C, then 9F6E. Parse failures are caught as a multi-catch of `d.processQrcTransaction`, `d.MChipEngine` and `d.stopContactlessTransaction`, and each of these returns null. Elsewhere in the engine, `TlvObject.getValue()` now yields the byte-array wrapper, and callers reach the bytes through its `processQrcTransaction()` accessor. The card implementation already follows that form. So assigning `getValue()` directly to a `byte[]` is now a type error.

The smallest fix is to add the byte accessor after `getValue()` in each of the three places and keep `fciValue` as a `byte[]`. The tag lookups already build their tags with `onWaitingForAuthenticationTimedOut.MChipEngine("A5")`, and that code can stay as it is. I could instead change `fciValue` to the wrapper type and push the wrapper through the traversal. That would touch every child lookup, though, and the rest of the method works on raw bytes, so I keep the conversion at the one point where the value enters. The method names are unclear, but I follow what the sibling files use so the call sites stay consistent.

For the exceptions, I drop the `com.sylatix.mchipengine.emvtags.d` import and spell each catch type with its full package path. A package segment named `d` now exists elsewhere in the engine, under `assessment`, so the simple name `d` is probably no longer safe to rely on. The full path removes any doubt about which class is meant. The QRC data builder needs the same treatment in its own catch clause. Any other file that imports the emvtags `d` should get a look.

The behaviour must not change. A missing level still returns null, a thrown parse exception is still caught and still returns null, and no partial value leaks out. Only direct children are searched at each level. A test should build FCIs with the label, the language and a nested 9F6E and check the exact bytes returned. It should also check null results for an FCI that lacks A5, one that lacks the final tag, and one that is malformed, so that the exception path is still covered after the catch types are requalified.